The adapters still import RecyclerView from the old Android support library. The project is moving to AndroidX, so these imports need to point at the AndroidX packages. Minute labels must keep rendering through the project's current plural-formatting helper on Program, so the adapters compile against it.

StatisticsAdapter imports RecyclerView from android.support.v7.widget. It builds its subtitle with an ImageSpanBuilder that holds a tinted run icon, a space, and the plural minutes string for the day. It gets that string from Program.getPluralString. The other adapters in this package follow the same pattern. They are WorkoutMasterAdapter, WorkoutMasterAdapter2, WorkoutPlanAdapter, ProgramPlanAdapter, NearUserAdapter and LevelAdapter. All of them need the same move to androidx.recyclerview.widget, with LinearLayoutManager moved too where it is used.

I am switching each call to Program.getQuantityText. I am not keeping an old-name wrapper, so every caller has to change together, including files I am not editing by hand. It is worth a project-wide search for getPluralString. Because it is a CharSequence from getQuantityText and not a String, I need to check that append on ImageSpanBuilder and setText both accept it. The minute values themselves are unchanged. A small test should check that the label is built from R.plurals.minutes with the given count, and that 0 and 1 choose the correct plural forms.